When a second plugin instance is created while an earlier one is still running, its onCreate bails out at the very start. It never runs the base setup and never gets its own player, TV or device picker, so it is unusable. Later instances should work while sharing the one running discovery session, and only the instance that started discovery should tear it down.

Right now the static stopped flag acts as a gate at the top of onCreate: if it is already false, the method returns before super.onCreate and before anything else runs. The intent was to start DiscoveryManager once per start/stop cycle, but the early return throws away all of the per-instance setup as well. I want a per-instance boolean that records whether this instance arrived while discovery was already running. Such an instance still runs super.onCreate, the DiscoveryManager.init(self) call and setupPicker, and returns only before the CapabilityFilter and discovery configuration. I am not keeping the early return and copying the per-instance pieces above it, because that would split setup into two paths that can drift apart. I need to check that calling init again for a second instance is harmless.

Teardown has to match. stop() should still remove the TV listener and the client for every instance, but it calls DiscoveryManager.destroy() and resets stopped only when this instance is not a shared one. Otherwise a later instance would destroy discovery from under the one that started it. Separately, the base activityPlugins is narrowing onStop to protected, so the override here becomes protected too. Any outside caller of onStop needs a look. A test should create two instances and check that the second one gets a working picker. It should also check that stopping the second leaves discovery running, and that stopping the first destroys it and lets a fresh onCreate start discovery again.